The dialog action content and related composable lambdas expect their scope to be a project-specific ActionContext, but the rows that host these action slots supply Compose's standard RowScope. The type mismatch blocks these slots from working with ordinary Compose layouts. The lambdas should accept the standard RowScope directly wherever they currently expect ActionContext, so buttons, labels and icons render inside real rows and can use row-specific behaviour such as weighting. The other scope types some cases take should stay as they are, and the casts should still fail early on a scope of the wrong type.

DialogActionContent is a Function3 whose invoke switches on an index. Almost every branch, including 0, 1, 4, 6 through 12, 14, 16 through 28 and the default branch taken for any index outside 0 to 28, begins by casting the scope argument to ActionContext. It then casts composerRef to Composer, unboxes changedRef as an Integer and calls getClass on the scope. Cases 2 and 3 are the exception because they cast to ScopeContext. The comments say a wrong scope type throws ClassCastException before anything is emitted.

The trouble is the declared receiver type. These bodies run as trailing content of row-shaped containers, and the scope those containers pass is Compose's RowScope. Typing the receiver as ActionContext couples each body to a project type that the Compose layout functions are probably not built around. Wherever the real argument is a RowScope, the cast fails. The one place that uses the scope for more than a null check needs a row operation. In LabelledBlock case 7 the label modifier is built through actionContext.withModifier(OutsideManager, false). With a real RowScope, that becomes weight(OutsideManager, 1.0f, false): the text takes the remaining width and the fill flag stays false.

I could wrap each incoming RowScope in an adapter that implements ActionContext and leave the lambda bodies alone. That would leave an extra indirection at every call site and a second name for the same concept, and the only operation that matters, weight, already exists on RowScope. Casting straight to androidx.compose.foundation.layout.RowScope is the smaller and clearer step. It also keeps the existing early-failure behaviour, because a scope of the wrong type still throws ClassCastException at the first line of each branch. I keep the local variable name actionContext so the bodies do not have to change, even though the name now reads a little oddly.

Only the scope type changes. Cases 2 and 3 keep ScopeContext. The default branch changes along with the numbered ones, because it is documented as expecting the same type as most cases. The Composer cast, the Integer unboxing and the getClass null check stay as they are in every branch, so a null scope still throws NullPointerException and a null changedRef still fails on unboxing. The comments that mention ActionContext by name need updating to say RowScope.

The same substitution has to happen everywhere else a body declares this receiver. That includes ComposeLambda7 case 11, where the captured extra value is cast. It also covers LabelledBlock's renderCaption, renderSubtitle and several switch cases, the ScreenContentRenderer cases and the comment on its invoke, and case 0 of ActionSwitchLambda along with its doc comment. Each of these files needs the RowScope import. Once nothing refers to ActionContext any more, it probably deserves a search to see whether the type can go, along with any remaining callers of withModifier.

A test should invoke DialogActionContent for several indices, for example 0, 1, a middle case such as 14, and an index outside 0 to 28 to reach the default branch. It should pass a genuine RowScope obtained inside a Row and confirm the content composes and returns Unit. It should also check that cases 2 and 3 still demand a ScopeContext and throw ClassCastException when given a RowScope. A non-RowScope scope passed to a RowScope case should throw before anything is emitted, and a null changedRef should still raise NullPointerException. For LabelledBlock case 7, a layout assertion that the label fills the space left beside the trailing icon would confirm the weight behaviour.